The OnSubmit payment event breaks when its onSuccess callback is null. Calling hashCode throws, and equals throws whenever it reaches the callback comparison. Two events with null callbacks should compare equal and hash cleanly, so the events can be used in sets, maps and state diffs without crashing.

Right now OnSubmit.equals first compares context through Intrinsics.areEqual, which tolerates nulls. It then calls this.onSuccess.equals(onSubmit.onSuccess) directly. hashCode calls this.onSuccess.hashCode() outright. Nothing in what I'm touching guards against a null onSuccess, so both paths dereference null. The sibling event classes (the social-media-link OnSubmit, the Action OnSubmit, SubmitEvent) have the same shape and are getting the same treatment, so these should all behave alike.

The fix uses the null-tolerant comparison this class already uses for context, Intrinsics.areEqual, and gives a null onSuccess a hash of 0. That follows the usual data-class convention and leaves the existing context*31 + onSuccess combination as is for non-null callbacks. I could require non-null in the constructor instead, but some callers probably already pass null. A test should pin three things: two events with the same context and null callbacks are equal with equal hashes, null versus non-null is unequal, and non-null hashes still follow context*31 + callback hash.